The video detail screen is out of step with the rest of the app. Its like, comment and share controls, its comment input box and its comment list items no longer match the current layout and comment data model, so the screen fails to build or breaks as soon as it opens. I want the screen to work again with the current layout and comment model. Users should be able to open a video, like it, open the comment box and type a comment, page through comments and share. This is the main way people interact with a single video.

The activity binds its views with @ViewInject. It declares the three action controls under r_b_dianzan, r_b_comment and r_b_share as RadioButton fields. It binds the comment input PopEditText to R.id.input_et. It keeps its comments in a List of VideoComment.VideoCommentInfo, a type nested inside the response class. The adapter's getView reads each row as that nested type.

The surrounding work probably changed all three of these. The action row in the layout now uses plain images instead of radio buttons. If an injector casts an ImageView into a RadioButton field, the screen fails at startup. The comment entry type now lives on its own as com.dorlenia.app.bean.VideoCommentInfo rather than inside VideoComment. The input field's id is now input_et1, so the old id would leave mEtInput unbound or bound to the wrong view. I still need to check the layout file to confirm the view types and the new id.

The smallest correct fix is to follow those changes rather than work around them. I will retype Rb_Dianzai, Rb_Comment and Rb_Share as ImageView and point the input binding at input_et1. I will retype mList and the bean local in getView to the standalone VideoCommentInfo. I considered keeping the fields as a common supertype such as View. ImageView is more honest, though, and lets me set images directly if the like state needs a different icon.

The change to ImageView loses the checked state. Anything in this file that calls setChecked or isChecked on those three fields will no longer compile. Any like-state display that depended on the radio check has to move to image or selection state. I need to search the rest of the activity for such calls.

I also need to confirm one thing outside this file. Whatever parses the comment response should produce a list of the standalone VideoCommentInfo, so that addAll into mList still type-checks. While here, I will make the argument of share.showAtLocation an explicit cast to View. This does not change behaviour; it only states the type.

A test should open the detail screen and check that view injection succeeds and no ClassCastException occurs. Tapping each of the three action images should trigger its existing handler. Tapping comment should show the input layout with mEtInput focused and the keyboard up. A first page and a pulled-up second page of comments should render names, text and avatars from the new bean type. The share window should appear anchored to main1 at the bottom.